The big dispatch method in ValueConverter works, but its local variable names say nothing. The item branch reads its start, end and tag into `n`, `value2` and `value3`. Other branches use `s3`, `s4`, `list2`, `list4`, `list6`, `list7`, `list8` and `value24`, plus a boxed `false1` flag. Reading or reviewing a branch means tracing each name back to the list index it came from, which makes mistakes easy. I want these locals renamed after what they hold, with no change at all to what the converter returns or throws.

The method switches on an ordinal and, in most branches, pulls typed fields out of a list by position. The item branch reads an Integer at index 2 and another at index 3, plus a String at index 4. It calls getClass() on each so that a null throws, then passes them to every Item constructor as `n`, `value2` and `value3`. The String gets two names, `s2` and then `value3`, for no reason. The verbatim and URL branches use `s3` and `s4`. The paragraph-style, span-style, frame, track and unit-result branches number their lists `list2` through `list8`. The "#" prefix branch calls its string `value24`. None of these names tell a reader which field is in play.

The cause is only naming, so I rename and leave the statements as they are. In the item branch I use `startInt`/`start` and `endInt`/`end` for the two integers, and `tag` for the string. I drop the redundant second copy and pass `tag` straight to each Item constructor. I keep the argument order as start, end, tag in all seven constructor calls; getting that order wrong is the main risk here. The verbatim and URL strings become `verbatim` and `url`. The "#" prefix string becomes `tag` as well, since it is the same kind of value.

The list locals can all just be `list`. Every case I touch opens its own brace block (case 5, 6, 7, 10, 23 and 28 all do), so each declaration is scoped to its case and they don't collide. I still check that the item branch, which already uses `list` and now declares `tag`, is also enclosed in its own block, so that the case 28 `tag` does not clash with it. If the item branch's block were not separate, the compiler would reject the duplicate names. I'd see that immediately, not as a silent change.

`false1` is a Boolean holding false that only gets passed into ValueChecks.matches. Every other branch already passes the literal `false` to that same call, so the paragraph-style branch is just inconsistent. Passing `false` directly gives the same boxed or primitive value as the old variable did, so behaviour does not change. I considered keeping a named constant, but the rest of the method uses the literal, and matching that is clearer. The comments explaining why the matches results are discarded still apply unchanged.

What stays the same matters as much as what changes. The getClass() null checks stay in the same order, so a null at index 2, 3 or 4 of an item list still throws at the same point. So do nulls in the required paragraph-style and span-style fields. The casts, the spec converters invoked and the unused reads such as `TextUnit.values` and the `Indent.NONE` default are left alone. No other file needs touching, because every renamed name is a local.

Tests should pin down behaviour across the rename rather than the names themselves. For each kind ordinal, an item list should build an Item whose start, end and tag match indexes 2, 3 and 4 in that order. A null at any of those positions should still throw. The verbatim and URL branches should wrap their string, and throw on null. The prefix branch should turn "abc" into "#abc" and throw on null. A paragraph-style list with a null in a required field such as alignment or line break should still fail, and one with all fields present should still convert.